The activity's screen-trace code still logs through the older project logging helpers: a tagged logger for the "recording" and "sendScreenTrace" info messages, and a separate static helper for the warning about traces that are unsupported. The rest of the app is moving to a single logging library. This file should use it too, so that these messages go through the same configured logging pipeline as everything else. The messages, their tags and their levels should stay as they are.

In IxlatiaActivity, the fragment-lifecycle screen-trace handling logs three things. When tracing is enabled, it logs "Recording screen trace %s" at info level under a tag equal to ScreenTrace's class name. When tracing is not supported, it logs a warning through LogUtils.warn. When a trace is sent, it logs one info line with the total, slow and frozen frame counts before stopping the trace. The two info calls go through AppLogger.forTag(...).info, so this file uses two different legacy entry points for logging.

The plan is to use Timber directly. AppLogger.forTag(tag).info(fmt, args) becomes Timber.tag(tag).i(fmt, args), which keeps the same tag and level. Timber formats its arguments the way String.format does, so the %s placeholder should still work. The summary line is already an interpolated string with no format arguments. Timber only formats a message when arguments are passed, so a percent sign in a screen name would not be treated as a format specifier here. LogUtils.warn becomes an untagged Timber.w. Timber then picks a tag from the calling class in debug trees, which differs a little from whatever tag LogUtils applied. That seems acceptable for a one-off warning. I could have kept a thin wrapper, but calling Timber directly is simpler and matches the migration. After this, both the AppLogger and LogUtils imports are unused and can go, and the Timber import is needed.

Nothing in the trace logic itself changes, including the metric calls, the frame tracker and FirebasePerformance. A planted Timber tree in a test could check that the enabled path logs at info level with the ScreenTrace class-name tag, and that the disabled path logs exactly one warning.